The canvas draw callbacks still call null-check and equality helpers from a local R3.Intrinsics class, and some call a separate Checks class. These pass the parameter name first and the value second, which is the reverse of the standard Kotlin runtime. I want these callbacks, including the selection-overlay drawer, to use the standard kotlin.jvm.internal.Intrinsics helpers instead, so every draw lambda performs its checks the same way.

In OverlayDrawer.invoke, the drawScope cast from the argument is checked with R3.Intrinsics.checkNotNullParameter("$this$Canvas", drawScope), with the name first. The loops that find the selected ShapeItem and TextItem compare ids with R3.Intrinsics.areEqual. The standard kotlin.jvm.internal.Intrinsics has the same helpers, but checkNotNullParameter there takes the value first and the name second. So I cannot just change the import. Each null check needs its arguments swapped, or the call would pass the constant string as the value and the scope object where the String name is expected, which does not compile.

areEqual takes its two arguments in either order, so those calls only need the new qualifier. I'll import kotlin.jvm.internal.Intrinsics and call it unqualified, instead of keeping R3 qualifiers next to the new import. The same swap has to happen in the other draw lambdas, such as CanvasDrawLambda, TiledCanvasDrawer and DrawBehindOrDashedLine. CircleIconDrawer also moves off Checks.checkParameter and Checks.checkNotNull. Whether R3.Intrinsics or Checks have callers left still needs a look. A test should pin two things: passing null to invoke fails with a message naming "$this$Canvas", and the selected shape and text lookups still match on equal ids, including when the selected id is null.